The item-click handler for the list names its int row position `id` and the long row id `longid`. A reader easily takes `list.get(id-1)` for a lookup by record id. The parameters should follow Android's usual meaning, with behaviour left exactly as it is.

Right now `onItemClick` takes `(arg0, view, id, longid)`. The int that Android passes is the adapter position, not an identifier. The code uses it as `list.get(id-1)` to fill the "id", "name" and "address" extras for `I05_DBNS_AddInfo_Activity`. The existing comment says row positions are one ahead of list indexes. Calling that value `id` invites someone to pass it where a real record id is expected, or to mix it up with the long argument. I rename the parameters to `parent, view, position, id` to match the `AdapterView.OnItemClickListener` contract. Each lookup then reads `position-1`. The offset and the extras stay as they are.

This is a naming-only change, so the same rename should go into the other list utilities. Those are probably the cacheUsers, acby, mydbns (including its long-click handler), public and wzzl helpers, so every handler reads the same way. Any test should confirm that tapping a given row still sends the same three extras and the same request code 0 as before.